The dish options panel on the order page shows only a dish's specs and its add-on groups. There is no way to enter an open price or a weight there, so open-price dishes and dishes sold by weight cannot be ordered properly. Staff need those rows on the panel alongside specs and extras.

Right now SelectDishAttrCenterView loops over shopCartModel.option_groups. For each group it emits a header item from SelectDishAttrCategoryView, which is the NewSelectAttributeView SKU picker for a multi-spec dish and nothing otherwise. It then emits one SelectOptionSetting row per add-on group, identified by position. Nothing in that loop produces an open-price or weight input. The SKU picker is handed openPrice, but it is not an editor for it. I could add more group kinds to option_groups, but I would rather have the panel call a single row builder, LazyColumnBuilder(shopCartModel, viewModel, true), applied to the LazyColumn scope. It emits open price and weight, then specs, then extras. That way the row order and logic live in one place.

Once nothing uses option_groups, DishAttrGroup, DishAttrOption or SelectDishAttrCategoryView, I remove them. The isSetting value is no longer passed down from this call, so I still need to check whether anything else reads it. Weight values should go through MoneyFormatter.formatWeight. Edge cases include a single-spec dish with no SKU block, a dish with no extras, and a dish that has open price or weight but nothing else. A test should add a dish with two add-ons, an open-price dish and a weight dish, send them with "Place send", and check the placed order.